The OngoingEvent adapters for ServerListQuery and the similar adapters for other queries are written against short, unclear type and method names: a_2, z_2, d_2, a/b, X0, h1. Because of this they don't read as, or type-check as, Apollo's Adapter, CustomScalarAdapters, JsonWriter and JsonReader API. The adapters should implement the real Apollo interface with its toJson/fromJson contract and call the reader and writer by their real method names. Parsing order and output must not change. It also matters that PastEvent2Adapter still reads the fragment from the rewound reader before the __typename check.

TypenameWithInfoAdapter implements a_2 and overrides a(d_2, z_2, Object) for writing and b(JsonReader, z_2) for reading. In b it collects __typename in a loop. It then calls reader.X0() and hands the reader to PastEvent2Adapter.INSTANCE.b. Only after that does it check for a null typename through f_2. The write path calls writer.h1("__typename"), writes the typename through b_2.a, and then lets PastEvent2Adapter.INSTANCE.write append the fragment fields into the same object. The logic is fine. The problem is that the names hide which Apollo contract this really is. JsonReader is already imported under its real package, so the code mixes Apollo types with unclear ones and cannot line up with Adapter's signatures.

The fix is to swap the types in place rather than rewrite anything. a_2 becomes Adapter, z_2 becomes CustomScalarAdapters, and d_2 becomes JsonWriter. a and b become toJson and fromJson, X0 becomes rewind, and h1 becomes name. Apollo's reader and writer methods throw IOException, so toJson, fromJson and the typed write helper all need throws IOException. I am keeping the helper named write instead of folding it into an overload, because sibling adapters call PastEvent2Adapter.INSTANCE.write by that name. In TypedObjectAdapter3 the fragment call moves from writeValue to write, which probably means PastEvent2Adapter standardises on write. That still needs a look. b_2, f_2 and p_2 stay as they are here. So does b_2.a.a on the write path, even though ObjectTypenameAdapter now calls adapter.toJson on the same object. Whether b_2.a still exposes a as well as toJson also needs checking.

The ordering comments matter more than the renames. rewind has to stay between the typename loop and the fragment read, so that PastEvent2Adapter sees the whole object. The missing-__typename report has to stay after the fragment parse, so a failure inside the fragment surfaces first. The write has to emit __typename first and then the fragment fields with no wrapping key. None of that moves. The sibling adapters for MonitorMoreDetailsQuery, EventDetailsQuery and MonitorDetailsQuery2 get the same treatment, and the rest of the project has to follow. Any caller still invoking .a or .b on these adapters, or on PastEvent2Adapter, would stop compiling.

A test should round-trip a ServerListQuery.OngoingEvent. It should write the event and check that __typename comes first, followed by the fragment fields at the same level. It should then read the JSON back through fromJson and get an equal object, including when __typename is not the first key, since rewind has to let the fragment see every field. Another case should feed JSON without __typename and a valid fragment, and assert the missing-field error is raised. A last case should feed a broken fragment without __typename and assert the fragment error wins.